The event details screen test only checks that tapping the star saves the activity's id in local storage. It never checks that the other lists hear about the collect. After the server confirms, the screen should announce the change on the shared bus: the activity's content id and a flag saying it is now collected. Lists showing the activity can then update their star. The test should fail if that announcement is missing or wrong.

Right now the collect step in EventDetailsActivityTest clicks event_csl_collection. It waits until SpUtils.getCollectionActivitId() contains InteractApi.ACTIVITY_ID, then asserts the same thing. That only proves a local side effect. Other screens learn about collects through LiveDataBus on the "fresh_video_collect_list_status" channel, carrying an EventMessage, and nothing in the test checks that message. I want the test to observe that channel with the activity as lifecycle owner and store what arrives in an AtomicReference. The wait should be for the message itself, which arrives after the server answers. Then I assert that the content_id extra equals the activity id and is_collect is true. I keep the SpUtils assertion so the local record is still covered.

One trap is that the bus keeps the last value, so a new observer may at once receive something an earlier screen or test posted. To handle that I call InteractTestSupport.settle() after subscribing so any sticky delivery happens first, then reset the reference to null before the click. That way only a message caused by this click can satisfy the wait. The activity code probably already posts on that channel, but that still needs a look. If it doesn't post after the server's reply, the screen has to start posting there. A similar bus-observing pattern, using observeForever into a list, appears in the new channel-edit tests.